Resource references across the app's fragments and activities go through an AppResources indirection (LayoutIds, IdRes, StringIds, and so on) instead of the generated R class. This makes the code harder to follow and out of step with standard Android practice. Lookups should use R directly, with the same behaviour.

In StopArrivalsFragment, onCreateView inflates its layout through AppResources.LayoutIds.fragment_stop_arrivals. The arrivals list code finds the ListView via AppResources.IdRes.line_list and hands AppResources.LayoutIds.line_list_item to LineListAdapter. These are the same resources R already exposes as R.layout.fragment_stop_arrivals, R.id.line_list and R.layout.line_list_item. I am replacing each AppResources reference with its R counterpart, keeping the resource names exactly as they are. That way inflation, adapter setup, applyFonts and loadArrivals behave as before. I am not keeping AppResources as a thin alias. The goal is one source of resource ids, and other classes are moving to R too, for example StepByStepFragment, RouteMapFragment, NearbyStopsMapFragment and the favorites activity.

The main risk is a name mismatch: an AppResources constant whose name differs from the actual resource. I should confirm each R constant exists and points to the same resource. The AppResources imports should probably go once nothing uses them. A test only needs to show that the fragment still inflates and fills line_list with the adapter.